During a firmware/app update, the SDK sometimes tells the app that the update succeeded when it actually failed. This happens when progress reaches 100% before the device confirms the last chunk, when the device stops answering, or when a later file in a multi-file update fails a size or chunk check. Success must be reported only after the device acknowledges the final chunk. Every failure must surface as a failure, because integrators rely on this result to decide whether the terminal is safe to use.

Right now `updateProgress` calls `callback.onReceiveUpdatePosAppAndFirmware(0)` whenever `(int) progress.getProgress()` is 100 in the normal (not separate) flow, and it ignores the state. Several paths can reach 100 without real success. Just before the last chunk is sent, the code sets the progress to `chunkIndex / progressTotal * 100` and passes it through `processor.updateProgress`, before any final acknowledgement arrives. In the `STATE_FILEBEAN_DOWNLOAD` null-response branch, state is set to 1 but progress is still computed from `chunkIndex`, and that value can be 100. Separately, `errorState` is only ever set to 0 on the successful final ack and is never reset. So in a multi-file update, a size or chunk-count failure on a later file in `beginFileTransfer` reports a stale 0 as its result.

I'll fix this in a few places. The 100% success check gets a second condition, `progress.getState() == 0`, so a failed state can never become a success callback. `beginFileTransfer` sets `errorState = 1` before it starts each file, and only the final-ack branch clears it. The null-response failure sets progress to 0 so it can't look finished. Just before the last chunk is sent, progress goes straight to `callback.onReceiveProcess` instead of `processor.updateProgress`. The UI still sees the percentage, but the success decision waits for the ack. I prefer this to only adding the state check, because the last-chunk state there would otherwise depend on whatever `errorState` held before.

Tests should cover several cases. Sending the last chunk without an ack must not fire success. A null response during the file-bean download must report failure with no success. A second file failing its size check must report 1, not 0. A normal ack must still produce exactly one success. The separate-upgrade path should still skip this callback.